Several screens decide whether to open the newer video player with a bare magic number, comparing SDK_INT against 23. That threshold is the Android 6.0 (Marshmallow) release, but nothing in the code says so. Readers have to look the number up, and copies can drift. The checks should name the platform version they mean. The behaviour of the branching must not change.

In KsActivity, the join button handler and the list item click handler both compare android.os.Build.VERSION.SDK_INT with the literal 23. On that level and above they start VsaActivity with extras such as "lj", "title" and "ID". TopaFragment does the same kind of check before it opens KiActivity. In each place the number stands for Marshmallow, but only someone who already knows API levels can tell. I'll swap each literal for Build.VERSION_CODES.M, which has the value 23. That keeps every comparison exactly as it is (>= at the same boundary), so devices on 23 still take the new path and older ones still fall through to whatever the else branches do.

I could add a helper method or a shared constant instead. The framework constant already names the intent and needs no new code, so I'll use it. KsActivity uses the fully qualified android.os.Build, while TopaFragment uses the imported Build. I'll keep each file's existing style. There is nothing new to test beyond confirming that routing on API 22 versus 23 is unchanged. Other activities probably have similar literal checks that still need a look.